Several validation helpers in the utility library fail on inputs they should just reject. The integer checks (byte, short, int, long and the MySQL tinyint through bigint checks) should return false, not fail, when given a lone "-" or "+" or more digits than a long holds. Date and time parsing should accept a separator such as "." that has its own meaning in regular expressions, and should reject "2024/-/05" cleanly. Date checks should accept values with spaces around them without showing error dialogs. SizeInType should report no size, rather than fail, when the size exceeds a short.

The numeric validators in module99 answer one question: does this text fit the type? Today a string made only of a sign probably reaches a parse call with nothing after the sign. A string of twenty nines probably reaches Long.parseLong and overflows. Either way an exception comes out instead of false. Callers use these methods as yes/no checks on form fields, so an exception there is a bug. I want every one of them, IsByte, IsShort, IsInteger, IsLong and the five Is_*_type_mysql variants, to treat "-", "+" and an over-long digit string as not a number. The bigint check accepts "+18446744073709551615", which is already beyond a signed long. So its range test probably has to stay string- or BigInteger-based. Blindly wrapping it in parseLong would break a case that works now, and I need to keep that case passing.

For strtodate and strtotime I suspect the separator is passed straight to String.split. That works for "/" and ":" but not for ".", which as a regex matches every character and leaves no fields. Quoting the separator literally, rather than special-casing a list of regex metacharacters, fixes every separator at once. "2024.03.05" with "." should give "2024.3.5", and "09.05.07" should give "9.5.7". A field that is only "-" must also end up as an invalid date, not a parse exception, so getSwDataValida is false for "2024/-/05". This is the same sign-only problem as in the numeric helpers. If the date code reuses those helpers, it probably benefits from the same fix, but I still need to check whether it parses on its own.

IsDateTextField receives year, month and day strings, and IsDateCombo a year string, that may carry surrounding spaces, like " 2024 ", "2 " and " 29". The numeric check probably rejects them and then opens a message dialog. In a headless test that dialog would stay open and block, which is why I give the new test a timeout. The values should be trimmed before checking, and the trimmed text should be what is read afterwards, so that 29 February 2024 is recognised as a valid leap day. Trimming is better than making every numeric helper tolerate spaces, because those helpers are also used for strict type checks.

SizeInType pulls the number out of strings like "varchar(45)" and "decimal(10,2)" and seems to return a short. "varchar(65535)" and "decimal(40000,2)" overflow a short, so parsing probably throws. The behaviour I want matches the existing "no size" result for "text", which is 0. Widening the return type would ripple into callers I haven't reviewed, so returning 0 on overflow keeps the contract.

The tests pin down the following. For each of "-", "+" and "99999999999999999999", every integer predicate returns false, with the input as the assertion message so a failure names the case. The dotted date and time come back formatted. The "-" date field is invalid. The spaced date inputs return true within the timeout. Both oversized SizeInType inputs return 0. The existing assertions in the file, like "2147483648" failing the signed int check, stay as they are and guard against regressions.